In HandBookWebview, the method that reads and reports the payment result after returning from payment is called onCartEmpty. The name says nothing about what it does and misleads anyone reading onResume. It should get a name that says it handles the payment result, with behaviour unchanged.

Today onResume checks WebviewPublic.sPayReturning and calls onCartEmpty. That method reads userInfo.getPayResult(), and when the value is "0" it shows the "支付成功" toast. Its Javadoc already says 支付结果回调, but the name talks about an empty cart, which has nothing to do with this activity. Several other activities reuse the same meaningless onCartEmpty name for unrelated helpers, and they are being renamed in the same pass. So I'm renaming this one to handlePayResult to match what it does, rather than changing its logic or merging it into onResume.

The method is private, so the only caller I expect is the onResume branch. I'll still search the class for any other reference before renaming. Nothing else in this file should change: the sShareReturning branch and the payment-result checks stay as they are. There's nothing new to test. A quick check that returning from payment still shows the same toast is enough.